The anchor's video-off test proves too little. It compares the cover that viewers get with whatever the room screen happens to hold, so it would still pass if the cover never came from the room's info on the server. It also never touches the "more" menu. The anchor's menu should only list what the anchor's room can act on, so viewer-only entries such as mute, video or audio co-host requests and music should not appear. Its video entry should turn the video back on exactly as the bottom button does. Both behaviours need to be pinned down so they cannot regress quietly.

Today the test starts the show through AnchorFlow.startShow and then taps iv_bottom_video twice. The first tap has a viewer peer receive change_video_status, and the test checks that coverpath equals ApiUrls.getImageUrl of room.mRoomInfo.upload_cover and is not empty. The second tap must yield an empty coverpath and leave the button selected. The expected value is read back from the activity's own field, which makes the cover check circular. If the room info never carried the server's cover, or the activity filled that field from somewhere else, the equality would still hold. The only real check left would be the not-empty assertion.

To make the expectation independent, I want to set the cover on the stub server before the show begins. startShow does everything in one call and gives me no hook in between. So I use AnchorFlow.openForm, which gives me the anchor while the start form is open. Then I set Servers.api().store.roomOf(anchor).upload_cover to a known path built from the anchor's usernumber, fill in the title field and tap the start button myself. After that I wait for the next FullScreenPushActivity and for the store to report the room as live, which is the point where startShow would normally hand back. The assertion then compares against getImageUrl of that known path. The not-empty check becomes redundant because the path is fixed.

For turning the video back on, I go through the more menu instead of tapping the button a second time. That covers the menu's video item and still checks the same outcome: an empty coverpath and iv_bottom_video selected again. Before tapping the item I read the latest alert dialog's items. I assert that the labels for room_more_mute, room_more_video_connect, room_more_audio_connect and audioroom_more_music are absent. Those are viewer-side actions, and in the anchor's room they probably lead nowhere. Because the expected "on" label depends on the current state, picking the item by its string and not by its position is the sturdier choice. It also holds up if the menu's contents shift.

That point affects other tests. PkTest currently opens its PK entry by clicking item index 5. If the anchor's menu loses entries, that index stops pointing at PK, so it needs to select by label too. I expect a small AppHarness helper that clicks a dialog item by its text, used both here and there. The anchor's menu builder itself probably needs to change so it skips the viewer-only items. It also has to make the video entry's label follow the current video state. That code still needs a look.

The test should pin down three things. The cover sent on video-off is the room info's cover as the server supplied it. The menu does not offer the four viewer-only items. The menu's video item produces the same "on" frame and button state as the bottom button.